If the video sink is disposed before its queued main-thread renderer setup runs, that setup still runs against a released or replaced EGL context. This can fail or leave stray renderer state. The deferred setup should not run once the sink has been torn down. The render-start callback should also not crash if its weak referent is collected between the null check and the call.

Right now the start path posts a lambda to the main looper. The lambda calls mVideoFrameRender.a(mEglBase.getEglBaseContext()) and then b(). Meanwhile the calling thread goes on to fire onVideoRenderStart and set mIsStart. Nothing stops that posted block from running after the EGL base has been released, and the release probably happens on another thread. The block would then use a dead context, or a new one that a later start created. My fix is to capture mEglBase into a local before posting. When the block runs, it returns early if the field no longer points to that captured instance or if mEglBaseHasBeenReleased is set. That flag is written from a different thread than the one reading it in the block, so it has to become volatile. Checking both the identity and the flag covers two cases: release followed by a restart, and release with no restart. The check and the later use still are not atomic, so a release that lands right after the check can still get through. I'm accepting that narrower window and not adding locking here. I still need to check whether mEglBase itself needs volatile.

For the callback, mRenderCallback.get() is called twice, and the referent can be collected between the two calls, which gives a NullPointerException. I'll read it once into a local. A test should cover two things. First, dispose before the main looper drains, and confirm the renderer's a and b are never called. Second, start and then stop quickly under a paused looper.